The SearchUsernameAdapter constructor configures Glide with single-letter calls such as `DiskCacheStrategy.a`, `d()`, `b(...)` and `a(...)`. Nobody can tell what these do. The avatar options should use Glide's real public names so the intended caching, circle crop, placeholder and error image are clear and keep matching the library.

Right now the constructor builds a shared RequestOptions with `diskCacheStrategy(DiskCacheStrategy.a)`, then `d()`, then `b(R.drawable.ic_empty_profile)` and `a(R.drawable.ic_empty_profile)`. These names are unclear and tell a reader nothing. The other adapters and EditPostActivity use the same sequence for profile images, so I am mapping it to `DiskCacheStrategy.ALL`, `circleCrop()`, `placeholder(...)` and `error(...)`. That keeps the order and the empty-profile drawable used for both the loading and the failure case.

I am leaving the structure alone. The sibling adapters keep the same statement-per-call pattern, and refactoring into a shared helper would be a separate task. One point still needs a look: these calls ignore the returned RequestOptions, and whether Glide mutates the instance in place depends on the library version. A test should load an avatar through this adapter and check three things. The image is rendered circular, the placeholder shows while it loads, and a failed URL falls back to ic_empty_profile.